The brand cars screen, which lists a brand's cars, does not compile against the current project. It imports CarItem from a package that no longer exists. It calls action bar and interstitial methods by unclear single-letter names. It starts a LoadCarsTask through a fully qualified name that points to a top-level class instead of the nested one. It also calls the API client through a method name that is out of date. The screen should build again and show its back arrow, brand title, cars and interstitial as intended.

The activity reads "brandid" and "brandname" from its extras. It then starts a car-loading task and sets the action bar title. The calls it uses are wrong. getSupportActionBar().d(true) and .a(...) are unclear names where the home-as-up and title setters belong. interstitialAd.b() stands where the loaded check should be. The task is created as com.belsatia.vehicleinfo.LoadCarsTask, and, as the existing comment says, that name resolves to a top-level class and not to the LoadCarsTask nested in this activity. So the brand id probably never reaches the task whose results fill this screen. I'll use the real names throughout: setDisplayHomeAsUpEnabled, setTitle and isLoaded. I'll also start the nested task by its plain name, which matches what CarBrands does.

The model import moves to app.vehicle.core.model.CarItem, the package CarBrands now uses for BrandItem. The API client call becomes fetchCached. This screen keeps passing false as the second argument, while the specification screen passes true, so that difference stays. The unboxing of "brandid" still throws if the extra is missing or is not an Integer, and I am leaving that alone here. Whether any other class still refers to the old top-level LoadCarsTask needs a look. A test should open the screen with a brandid and a brandname and check three things: the title matches the brand name, the nested task requests brand_cars with that id, and back-press shows the interstitial only when it has loaded.